Two faults on the chat screen. When a chat message arrives, its notification never appears, because the notification has no small icon set. Also, the broadcast receiver that the chat setup registers is never released, so it stays registered after the main screen closes. The wanted outcome is that a new message produces a visible notification and that the chat screen stops listening for messages once it is destroyed.

The notification in Activity_huanxinchatindex is built with a bare `new Notification()`. It then sets `defaults` three times, each overwriting the last, but never assigns `icon`. Android probably drops a notification that has no small icon, which is why nothing shows. The smallest fix is to set `notification.icon` to an existing drawable; `R.drawable.moren` is my choice. Moving to a builder would be a wider rewrite than this bug needs. The redundant `defaults` assignments end on DEFAULT_ALL anyway, so I leave them alone.

For the leak, `msgReceiver` is registered in `inithuanxin`, but the class has no `onDestroy`. I'm adding an `onDestroy` that calls `unregisterReceiver(msgReceiver)` before `super.onDestroy()`. I still need to check that `inithuanxin` always runs before destroy; otherwise unregistering would throw.

Tests should check two things. After a message is received, the posted notification has a non-zero icon. After the host's local activity manager dispatches destroy, no receiver remains for the new-message broadcast action.